Mailto links opened from the in-app web view often produce a broken compose form. If a subject or body contains encoded characters such as an ampersand, equals sign or plus sign, the text comes out truncated, split into the wrong field, or altered. CC addresses are also missing in the mail app. Email links should reach the compose screen with recipients, CC, subject and body exactly as the page encoded them.

`handleMailTo` runs `URLDecoder.decode` over the whole url and only then passes it to `android.net.MailTo.parse`. That order is wrong. An encoded `%26` or `%3D` inside a subject becomes a literal `&` or `=` before the query is split, so the parser sees extra or truncated fields. `URLDecoder` also uses form rules and turns a literal `+` into a space. I want a parser that splits the mailto first and then percent-decodes each field itself, and `androidx.core.net.MailTo` does that. So I switch the import, drop the manual decode and the `URLDecoder` import, and pass the raw url straight to `MailTo.parse`. I also update the comment so it no longer describes decoding the whole url up front. Once the decode is gone, nothing visible here throws `UnsupportedEncodingException` any more, so that catch probably can't fire. It still needs a look, but I won't restructure the error handling in this change.

The CC bug is separate. `composeEmail` puts `mailInfo.cc` as a plain String, but `Intent.EXTRA_CC` is read as a String array, so mail apps ignore it. I wrap it in `arrayOf` and only add the extra when `cc` is non-null. That way a link with no CC doesn't send an array containing null. `to` is already wrapped in an array and stays that way.

Tests should check four things. A subject containing `%26` and `%3D` stays whole. A body with `+` and `%20` comes out correctly. A CC value arrives as a one-element array. A link without CC carries no `EXTRA_CC`.